The web proxy misreports several failures to its callers. A login whose username or password contains characters such as "&", "=" or "+" produces a garbled token request. Responses of 403 and 502 are handed to onResult as if they had succeeded, so data the server refused, such as a statistics block, is treated as sent and discarded. File uploads behave worse. When offline, or when no fallback retry is possible, the callback is never called at all, and 503, 504 and 405 responses count as success. Every failure should reach onError so callers can keep their data and retry. The 409 that callers read should still arrive as a result.

The password-grant body is built by dropping the raw login and password into a form-encoded string. Any reserved character in either value splits or corrupts the fields. I will percent-encode each value with Uri.encode. It already covers the form-value case, and unlike URLEncoder it has no checked exception to handle. A test should log in with a password containing "&" and check that the server receives the value intact.

In executePostman, status codes are sorted by an explicit list of failure cases, and everything else falls into default and goes to responseWithSuccess. That is how 403 and 502 end up in onResult. Flipping the logic so every non-2xx code fails would be tidier, but 409 also arrives through default, and callers read it as a result. So I will add 403 and 502 to the fail cases and leave default alone, and I will update the comment so it names 409 rather than 403. executePostFile has its own switch, which lacks 503, 504 and 405 as well. I will give it the same fail set so the two paths agree.

executePostFile also has two silent exits. When offline it simply returns, while executePostman calls onError(null), so I will do the same there. On the failure path, it retries only when turnOnFallback returns true, and otherwise it probably leaves the caller waiting forever. An else branch will call onError(null). I still need to check the code after the synchronized (postfile) block to make sure this cannot report twice, for example if the retry path later fails and reports again.

turnOnFallback reads and then writes fallbackModeUntil, which every instance shares. Two threads can both see "not in fallback" and both flag a retry, which breaks the promise of at most one retry per window. Making the field volatile would not fix a check-then-act race. I will wrap the check and the assignment in synchronized (WebProxy.class), the lock the comment says isInFallbackMode also takes. Java locks are reentrant, so calling it inside the block is fine. Tests should cover several things. A 403 on AddStatistics should leave the refused block stored for the next send, next to the block that counted the request. Offline file posts should reach onError. A 409 should still reach onResult.